The bomb and steel special balls are identified throughout the game by the bare numbers 61 and 60. This happens in the prop buttons, the buy-prop dialog and the special-ball tiers in settings. The numbers are easy to mistype or mix up, and a reader cannot tell which prop is which. I want these two ball types referred to by name everywhere, with behaviour left exactly as it is.

In the emitter, the bomb button opens showBuyPropDialog(61) when x_bombNum is zero or less. Otherwise it returns early if there is no ball or if the ball's mValue is already 61. If neither applies, it calls changeColor(61), updates the indicator and decrements the count. The steel button does the same with 60 and x_steelNum. PopWindow branches on the same literals to pick the prop image, price and purchase, and Settings lists them in the shootSpeBall tiers. Nothing ties 61 to "bomb" except an inline Chinese comment, so a swap or typo would compile and silently sell or convert the wrong prop.

I'll use named constants on Ball, since Ball owns mValue, and use them at every comparison and call site. I'm not switching to an enum because mValue and changeColor work on ints, and the asset lookup uses string keys "61" and "60". Those Assets.ball.get strings stay as they are, so the constants must keep exactly 61 and 60. A test should confirm that BOMB == 61 and STEEL == 60. It should also check that tapping each button with zero stock opens the matching dialog, and that with stock it converts the ball and decrements only the matching counter.